On the question detail screen, the pull-to-refresh spinner never goes away: it keeps spinning after the question and its answers have loaded, and a swipe refresh also fails to start again from the first page of answers. The screen can also crash when a user comes back from posting a comment before the question itself has loaded. The refresh indicator should stop once loading ends, a swipe should reload from page one, and posting a comment early should not crash the screen.

The activity turns on swipeRefresh.setRefreshing(true) during setup, but neither request callback turns it off. Those are the one in netTop() that assigns item and calls notifyHeader(), and the one in net() that appends answers to data. So the spinner stays on for good. The fix I'd reach for is to override onFinal() in both callbacks and call setRefreshing(false) there. I assume onFinal runs on success and failure alike, but the callback base class still needs a check to confirm that. Two listeners are registered, and the lambda replaces `this`. The lambda calls netTop() and net() but never resets page, so a swipe would probably fetch the next page and add it to the existing data. I'll set page = 1 inside the lambda rather than delegate to onRefresh(), because the existing comment says the lambda is what really runs. I'll update that comment to match.

doBackForResult() increments item's comment count with no check, and notifyFalseData() passes item to newThreeInOne and questionItem. The existing comment notes that questionItem exists only after notifyHeader(), which runs after the first question response. If a comment comes back before that, both places dereference null. I'll guard both uses on item != null. The false answer still gets inserted into data either way. The count bump is simply skipped, and that seems acceptable since a later load brings back the real count.

Tests should check that the spinner stops after success and after failure, that a swipe resets page to 1, and that returning a comment while item is null inserts the answer without crashing.